The mod's shared pieces are being moved into a clearer package layout. The target-finding AI goal now lives under a creature-AI goals package with a capitalised class name. The registries now live in an init package with properly cased names. Entity classes such as MiniEntity still point at the old locations and names, so they no longer fit the layout. They need to follow it without any change to behaviour.

MiniEntity imports foundTargetGoal from syriria.gameContent.entity.AI and effectRegister from syriria.register. It uses the first in its goal setup and the second to apply POLLUTION on a hit. Those classes are moving to syriria.Custom.CreatureAI.Goal.FoundTarget and syriria.Init.EffectRegister, so this file has to follow. Otherwise it breaks as soon as the old classes go away. The other hosts (SourceBug, YuDuShou, BoolyMeat, Ripper, InfectedPig, StreetMaker, TowerofCalamity) need the same edit, and so do the entity registry, now CreatureRegister, and BlockBreaker.

I'm changing references only and leaving logic alone. The arguments stay exactly as they are: FoundTarget(this, 60.0, 1, false, true) at goal priority 1, and the POLLUTION effect for 40 ticks at amplifier 2 with the same flags. I am not adding aliases or keeping the old classes around as shims. The point is to retire the old names, and a duplicate would let callers drift back to them. I'll assume the moved classes keep their constructor signatures and POLLUTION field; that still needs a look when I compile. There is no new behaviour to test. A full build, plus checking that a Mini hit still applies pollution and can convert a killed target, should cover it.